In the subscription list adapter's row binding, visibility is set with the raw literal 0 in several places while neighbouring lines use View.GONE. This is inconsistent and relies on knowing that 0 means visible. Readers should see the intent directly, with rows behaving exactly as they do now.

In getView of SubscibeNumAdapter, each row makes subscibeLayout visible. It then shows either haveSubscibedButton or subscibeAddLayout depending on whether status is "1" or "0", and hides the other with View.GONE. The "show" calls pass the integer 0, with a comment noting that 0 equals View.VISIBLE. That works, but it mixes a magic number with named constants in the same branch. It also leans on a comment to explain the value. I'll replace each literal 0 with View.VISIBLE. The value is identical, so behaviour doesn't change, and I won't touch the branching logic.

The explanatory comment becomes redundant once the constant is named, and I'll probably drop it as well. One case worth remembering is a status that is neither "1" nor "0". Neither branch runs, so a recycled view keeps whatever visibility it had before. That is unchanged here. A simple rendering test should confirm the button or the add layout shows for each status.